The request DTOs declare their `childSerializers` arrays as `LazyValue[]`, but that type doesn't line up with what `RuntimeHelpers.lazy` produces or with Kotlin's lazy holder. The arrays should use Kotlin's standard lazy type, so the DTOs and their generated serializers compile and agree on one array type.

In `CreateInvoiceRequest`, `childSerializers` is a `LazyValue[]` of eight slots. Only the third slot, for items, holds a value, built with `RuntimeHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer((byte) 16))`. `LazyThreadSafetyMode` is already imported from `kotlin`, so that call probably yields a `kotlin.Lazy`. `LazyValue` is a type of unclear standing that the serializers would have to share. The fix is to declare the array as `kotlin.Lazy[]` and import `kotlin.Lazy`, leaving the slot layout and the initializer as they are. I'd rather not wrap the lazies or add an adapter, since the serializers only call `getValue()` on the entries.

The same switch is needed in `ExpenseListDataDto`, in `SyncPayload`, and in every serializer that reads these arrays into locals. Those include `ExpenseListDataDtoSerializer` and `CreateSaleRequestSerializer`, which also need a missing `SerialDescriptor` import, and `ExpenseListDataDtoSerializer` a missing `CompositeDecoder` import. The serializer that reads `CreateInvoiceRequest.childSerializers` probably needs the same change, and I still need to check it. A round-trip test should confirm that the items element encodes and decodes through `childSerializers[2].getValue()`, and that the null slots are never dereferenced.